The dialogs cast every result of findViewById to its view type, even though the call is now generic and returns the assigned type on its own. These casts are noise, and lint flags them as redundant. Clean them up across the dialog classes, GarmeVikWebRule included, without changing behaviour.

In GarmeVikWebRule's onCreate, the web view is looked up with findViewById, using the id that GarmeVikRESFinder resolves for "garmevik_webview", and the result is cast to WebView before it goes into mWebView. Because findViewById is a generic method that infers its return type from the assignment target, the explicit cast does nothing except add clutter and a lint warning. Dropping it leaves the type check where it was, at the same assignment, so a wrong id still fails at that point and a missing view still comes back null. The JavaScript and DOM storage settings that follow are untouched.

The same cleanup belongs in the sibling dialogs: the pay web view, the announcement, account binding and switching, login, account settings and agreement. That keeps the style consistent. If the module's compile SDK were too old for the generic signature, removing the casts would break the build, so the SDK level probably needs a quick look. There is no behaviour to test. A clean compile with no new lint warnings is enough.